This class talks to OkHttp through types and methods with unclear single-letter names (`y`, `aa`, `ac`, `z.a(...)`, `response.g.g()`, `HttpUrl.g(...)`) instead of the library's documented API. That makes the route-IP lookup hard to read and review, and it ties the code to something other than the ordinary okhttp3 API the rest of the project is moving to. I want the class to build and behave the same against the standard public OkHttp API. It should still send the same route lookup requests with the same host header and parse the same JSON replies.

Right now the class keeps a client of type `y`, created with `new y()`. For the DNS lookup it parses a URL with `HttpUrl.g(url)` and runs `.v().f(routeIp).c()` on it. Given the variable name `realUrl`, that probably means "new builder, set host to the route IP, build". It then builds an `aa` request through `aa.a` with `.a(realUrl)`, `.a("host", ROUTE_DOMAIN_HOST_HEADER)` and `.d()`. It executes that with `z.a(httpClient, request, false).b()` and reads the body text via `response.g.g()`. `parseFirstIp`, `parseIpList` and `requestIp` repeat the same pattern. None of these names tell a reader what happens, and they do not match the okhttp3 API the other classes are being moved onto.

The need is straightforward. Every call should use OkHttp's public names, and each step should keep doing what it does now. That means `OkHttpClient` for the client, `HttpUrl.parse`, `newBuilder().host(routeIp).build()`, and `Request.Builder` with `url`, `header` and `build`. Execution becomes `httpClient.newCall(request).execute()`, and the body is read with `response.body().string()`.

I considered keeping a thin adapter that hides the odd names behind readable helpers. I decided against it. Other classes are switching to the same public API, so a private translation layer would just be one more thing to keep in step. A one-to-one mapping keeps the request shape identical and makes the change easy to review.

The details I have to get right are the ones where the mapping is not obvious. The two-argument `.a("host", ...)` on the request builder has to become `header`, which replaces any existing value. Elsewhere in the project a two-argument builder call becomes `addHeader`, so I should not apply one rule blindly. For a single host header, replacing is what the code intends. The third argument `false` to `z.a` most likely marks a non-websocket call, which is what `newCall` already does. `body().string()` can be read only once, and each path reads it exactly once, so that stays fine. The `catch` in `requestIp` still maps any failure to a null IP, and the lookup path keeps its own exception handling. The other types in this class (`Pattern`, `JSONArray`, the `RouteIpApi` contract) are untouched.

Besides this class, everything else that used the same names has to move at once, or the build breaks. That includes the websocket opener, the collector jar downloader and the log uploader, plus the project's dependency on a standard okhttp3 artifact, which still needs a look.

A test against a local mock HTTP server should pin down several things. The lookup request goes to the route IP as host, with path `/api/dns` and the `domain` query intact. The `host` header equals `ROUTE_DOMAIN_HOST_HEADER`. A JSON array reply is parsed into the expected list, and `requestIp` returns its first element. An unreachable server or malformed JSON yields null rather than an exception.